In the base-conversion routine of MainActivity, the local variable that holds the value of the current digit place is called `ell`, in both the whole-number loop and the fractional loop. The name tells a reader nothing, even though the comment right above the whole-number loop explains the logic in terms of each place's weight (toBase^k, positive for even places and negative for odd ones). Please rename it so the code reads the way the comment explains it. Conversion results must stay exactly the same, since this is only about readability.

Each loop builds a BigDecimal from Math.pow(toBase, k), or Math.pow(toBase, -k) in the fractional part, and calls it `ell`. That value is the signed place value of the current digit position. The while loop keeps adding it to decConstructor, counting j. The loop stops when decInput stops being on the side given by Math.pow(-1.0, k), or when j reaches maxJ, or when decRemaining drops below the absolute place value divided by maxJ + 2. The comment already calls this quantity the place's "weight," so `ell` is an unclear name that makes the reader translate back and forth. I am renaming it to `weight`, which matches that comment.

The rename is purely local. Each `ell` is declared inside its own loop body, one in the whole-digit loop and one in the fractional loop, so there is no clash if both become `weight`. I do need to change every use in each scope: the declaration, the `.abs().divide(...)` threshold in the while condition, and the `decConstructor.add(...)` call. If I miss one, the build fails instead of silently doing the wrong thing. I am deliberately leaving the other short names (j, k, sig, decConstructor) and all the logic alone, so the change stays trivially reviewable. That includes the sign test that compares compareTo against a double and the `j > 35` check.

Since nothing about behaviour changes, I don't need a new test. Any existing conversion tests should pass unchanged. If there are none, a quick check is still worthwhile: a negative-base whole number such as the -5 to "15" case in the comment, plus one value with a fractional part, should give identical output before and after the rename.